Two `ServiceModel` objects that have the same fields never count as equal if either `name`, `code` or `description` is null. An object is not even equal to a copy of itself when one of those fields is unset. This breaks list diffing, deduplication and change detection. Equality should treat two nulls in the same field as a match.

Right now `equals` in `ServiceModel` only accepts a match on `name`, `code` and `description` when both sides are non-null and equal. So two instances with a null `description` compare as unequal even though every field is the same. The object still equals itself, because the `this == o` shortcut returns first. A parcelled copy or a freshly loaded copy of the same service, though, never equals the original. The other nullable fields are already handled properly: `deadline` through a reference check plus `equals`, and `message_to_prepare` through `Objects.equals`. I'll switch the three string comparisons to `Objects.equals` as well. That keeps the style consistent, and it means null equals null while null versus non-null stays unequal.

I'll leave `deadline` as it is, since it already behaves correctly. I still need to check that `hashCode` is consistent with the new rule; if it hashes these fields null-safely, nothing else needs to change. A test should check that two models with null `name`, `code` or `description` and otherwise identical fields are equal, and that a null field against a non-null value is not.